The badge module has fallen out of step with the code around it and no longer builds. The badge parser class, the logger package, the badge requester call, the badge input dialog's accessor and the badge load task's start method have all been renamed elsewhere. The module also still gets the current event from its own inherited helper instead of from the application. I want the module to build again and behave as before: show the badge for the current event, fetch a badge by reference, parse it, and start loading only when a non-empty code is submitted.

Today the module imports `BadgeParsers` and `logging.log.Logger`. It reads the event id through an inherited `getCurrentEventId()`, asks the requester with `requestBadge`, reads the dialog's code with `getInputText()`, and starts the load task with `fetchBadge`. Those names no longer match their classes. The fragment now reads the dialog through `getBadgeId()`, and `MyAgendaProvider` now logs through `logging.core.Logger`, so the badge module is the odd one out. Until every reference points at the current API, the module won't compile.

Most of the fix is straight renaming: `BadgeParser.TechEventBadgeParser`, `logging.core.Logger`, `requester.ask(...)`, `badgeDialog.getBadgeId()` and `theTask.executeTask(...)`. The event id needs more thought. I could bring back a helper on the module base class, but other code already reads `Application.getInstance().getCurrentEventId()` directly; the fragment does when it builds its preference keys. Reading it from the application in `getBadge` and in the badge request keeps one source of truth. It also means the value is read at call time, so a module instance that lives past an event switch still asks about the current event. `MyAgendaProvider` gaining a `reset()` suggests instances do outlive event changes. Whether the badge module needs the same reset is something I still have to check.

The edge cases stay as they were. The submit listener still goes ahead only when the code is non-null and non-empty. An empty entry leaves the dialog open, which matches the fragment's comment. The exception handling around the request keeps logging at debug level with the same messages. The missing-text path still throws `GoomeoException` with the "badge does not exist" string before any parsing. I also need to confirm that `ask` declares the same `RequesterException` and `NetworkException`, or the catch blocks won't compile.

The other callers of these renamed APIs are being updated in the fragment and the agenda provider. Any remaining users of the old names should show up as build errors. Tests should pin down that `getBadge` filters on the application's current event id, that submitting an empty code neither starts the task nor closes the dialog, that a non-empty code is passed to `executeTask` as a single-element array, and that the parse path still uses the tech-event parser.